On the address list, pulling up asks for a page that doesn't exist, so the list breaks. It should just reload the whole list. Also, when an address request fails, the loading spinner and pull-to-refresh indicator never go away and the user gets no message. Failures should end the loading state and tell the user what went wrong.

Right now onPullUpToRefresh bumps page and calls getData. The address list probably arrives in one piece rather than in pages, so a later page is meaningless. A pull-up should behave like a pull-down: set page back to 1 and fetch again. I'll note that in a comment rather than remove pull-up, since the listener setup is shared. The other problem is in the fail callbacks. They only call LogUtil.e, so the loading dialog stays up. In the list-fetch callback the RefreshLayout also keeps spinning. So in that callback I call dismissLoading and, if mRefreshLayout.isRefreshing(), stop it. The other request in this file also gets dismissLoading plus showToast(msg), so the user sees the error text. AddAddressActivity's fail callbacks have the same gap, so each of them needs dismissLoading and showToast too.

A test should cover two cases. First, a pull-up with one saved address should still show exactly one item and the refresh should end. Second, with the server stopped, a pull-down should end both the refresh and the loading dialog. After that, the exchange action should toast "网络错误" with the dialog gone.